The streaming session models still get the timer manager through `TimerManager2.get()`. The timer-manager singleton is now reached by a different name. These timeout, keep-alive, stall-detection and media-health timers need to go through that current accessor, or the stream code will fall out of step with the timer package.

Right now SessionTimeoutFunction builds the session timeout timer with `TimerManager2.get().createRunningTimer(...)`. The timer is in APP scope, calls `onSessionTimeoutFired` on mSession after `TranscoderTestModel.SESSION_TIMEOUT_PERIOD`, and runs with a count of 1. The singleton is now reached as `TimerManagerSingleton`, so this fully qualified reference has to move with it. Swapping only the class name is the smallest change. I keep the arguments exactly as they are: scope, closure target, the false flag, the "Streaming Session Timeout" label, the period and the count. Nothing about timing changes.

The same rename is needed in every other caller. That includes SessionTimeoutRestarter, which also uses `destroyTimer`, plus the starters, the keep-alive timers, MediaHealthTimerCallback and the analytics StallDetectionStarter. Where a file imports the class, the import changes too. After that I should search the whole project for any `TimerManager2` reference I missed. A test should check that the timer is still created in APP scope and fires `onSessionTimeoutFired` once after the period.